When a user returns to the docs center from the trash, the expiring-docs list or the share list, the tabs keep showing their old lists. A restored or purged doc stays out of date until the screen is reopened. Returning from those screens should refresh the tabs' lists.

DocCenterBaseActivity opens the trash, the expiring docs and the share list for a result with request code 10053. It does not override onActivityResult, so the result goes only to the activity. The fragments under getFragmentList() never learn that something changed, and their lists go stale. The fragments probably start those screens through the activity rather than through their own startActivityForResult, which is why the callback never reaches them. That still needs a look.

I will override onActivityResult. It first calls super, and only for request code 10053 does it pass the call on to every fragment in getFragmentList(). The filter keeps other requests out of the fragments. Each fragment still needs a look to confirm it re-reads its list on 10053, probably without regard to resultCode. A test should restore a doc in the trash and return, then check that the tab's list shows it again.